The snippet adapter for the editorial review screen no longer compiles against the current UI library. The footer binding class and the location video snippet view holder it depends on have been renamed or reshaped. The binding for the item_home_footer layout now exposes its view model through a setter and a backing field rather than a Kotlin property. The video snippet holder's factory has also changed. The adapter must build its footer (view type 999) and video snippet (view type 1020 family) rows against the current APIs, with the same behaviour as before, so the screen builds and renders again.

Today, SnippetAdapter inflates R.layout.item_home_footer as ItemHomeFooterBinding. It assigns b.viewModel and wraps the result in a BindingViewHolder, letting Kotlin infer the generic types from the property. For the video snippet it casts interaction to LocationVideoSnippetVM.VideoActionListener, which gives null when the cast does not match, and calls SnippetVideoVH.create. Those symbols no longer line up with what the UI module generates. The footer layout's binding class is now FooterBinding, its view model is set through setViewModel, and the field is read back as mViewModel. The video holder is LocationVideoSnippetVH, built through get.

I'm following the same pattern the sibling adapters are moving to. EditorialReviewAdapter inflates FooterBinding the same way, calls setViewModel, and builds BindingViewHolder<Any, FooterViewModel>(binding, binding.mViewModel). UnlockFlowAdapter also passes explicit type arguments to BindingViewHolder. Java-style accessors don't carry the nullability and type information that inference relied on, so I state the generic arguments explicitly here too. I keep passing the layout id R.layout.item_home_footer to DataBindingUtil.inflate rather than using a static inflate on the binding. That matches the other call sites and keeps one path for binding lookup.

For the video row I keep the nullable limitedInteraction exactly as it is and only swap the holder's factory. The null case still has to flow through when interaction doesn't implement VideoActionListener. I need to confirm that LocationVideoSnippetVH.get accepts a nullable listener. The footer's view model t and its construction stay unchanged.

Beyond this file, the imports change, and the other adapters that used the old binding names need the same migration. Some of that is already under way, and the rest still needs a check across the project. A test should inflate view type 999 and assert that the holder's view model is the FooterViewModel passed to setViewModel. It should also create the video row with an interaction that does not implement VideoActionListener and check that it still builds without crashing.